The build audit callbacks for sync progress and file start quietly do nothing when no build is active. A progress or file-start report sent outside a build is silently lost. Such a call should fail at once, and these methods should read as plainly as the rest of the audit class.

Right now `auditBuildSync` and `auditBuildFileStart` copy the `build` field into a local `current` and update `bytesCopied`, `bytesPerSecond`, `rate` or `fileName` only when it is non-null. These callbacks probably only make sense between a build's start and `auditBuildFileEnd` or the build's end. The guard therefore hides misordered calls: progress just disappears and nothing says why. I'll write straight to `build`'s fields, so a stray call fails with a NullPointerException at the caller. This fits the wider cleanup that drops defensive scaffolding and hand-rolled exception wrapping in favour of simpler code.

The local copy also read the field once, which guarded against it being cleared between the check and the writes. Without it the field is read on each write. I still need to check which thread clears `build` relative to these callbacks, and whether anything calls them when no build exists. Tests should pin three things. With an active build, sync updates all three values. File start sets `fileName`. With no build, either call now throws instead of being ignored.